The junk-file cleaner counts and deletes files as APKs whenever ".apk" appears anywhere in the path, so files like "notes.apk.txt" or files inside a folder named "x.apk" get removed wrongly. Only real APK files should be treated as junk. Tapping clean also freezes the screen until all deletion has finished. Cleaning should not block the UI.

Right now collectApkFiles lower-cases each file path and checks contains(".apk"). That matches "/x.apk/f" and "notes.apk.txt", and the class comment even describes this loose match. Since the clean step deletes whatever was collected, user files that only look like APKs get lost. Changing the test to endsWith(".apk") limits matches to real APK file names while keeping the case-insensitive check. I'll fix the class comment and the method comment to match. The storage cleaner screen has its own copy of collectApkFiles with the same contains check, so it needs the same fix.

The clean button's onClick calls cleanSelectedFiles directly on the UI thread, and that walks and deletes files. I'll wrap the call in AsyncTask.execute so the tap returns at once. cleanSelectedFiles probably touches views after deleting, so I still need to check which parts must move back onto the UI thread. A test should create a file like "notes.apk.txt" and check it survives cleaning while "old.apk" is removed. It should also hold the background executor and confirm the click returns before the deletion happens.